The configuration activity's wizard pager adapter does not build against the public androidx fragment and viewpager libraries. It extends a class named only `s`, overrides methods named `m` and `c`, and stores the adapter in a field of type `a.p.a.a_2`. Nobody can tell what these are. The adapter should use the documented pager adapter API, so the wizard builds, still shows its steps in order, and can be maintained.

`WizardPagerAdapter` extends `s` and overrides `m(int)`, which returns `pager.getPage(i)`, and `c()`, which returns `pager.getPageCount()`. The comments and bodies make it clear these mean "fragment at index" and "page count". That fits `FragmentPagerAdapter`'s `getItem` and `getCount`, so I rebase the class on `FragmentPagerAdapter` and rename the overrides to match. The `pagerAdapter` field becomes `PagerAdapter` rather than the concrete subclass, because `ViewPager` only needs that base type. `ConfigurationActivity` declares the same field with the same unclear type, so it needs the same import and type change. Other references to the old names probably exist elsewhere and still need a look.

The constructor passes `fm` on, and its body still needs a check against whichever `FragmentPagerAdapter` constructor the project's androidx version offers. The adapter reads pages straight from the pager, so steps must still be added before the adapter is set. Keeping `@Override` means the compiler checks the new signatures. A test should pin down that `getCount` equals the number of added steps and that `getItem(i)` returns the pager's page `i`.